The camera quake code in TCanvasDelta is hard to follow because its local names are swapped. The vertical amplitude goes into a variable called w, the horizontal one into h, and the interval is called Vi. Rename them so each name matches its axis and role, without changing how the quake moves the camera.

Right now V and H come from getCameraQV and getCameraQH, and getCameraQI supplies Vi. Each amplitude is halved, scaled by 10 and randomized, and the sign flips every Vi ticks of QTime. The value built from V is stored in w but added to cameraOffsetY. The value built from H is stored in h and added to cameraOffsetX. The behaviour is right: V moves Y and H moves X, as the comment says. The trouble is that w and h read like width and height, which suggests the opposite axes, and Vi suggests something tied only to V even though both axes use it.

I'll rename w to dy, h to dx and Vi to interval, and leave the arithmetic, the sign computation and the division by 10.0f alone. I won't swap which variable feeds which offset, because that would change behaviour. Nothing outside this block uses these locals. A test should check that for a fixed random value the X offset follows H and the Y offset follows V, the same as before. Integer division by interval still fails if QI is zero. That is an existing concern and needs a separate look.